When a comment fails to publish, on the comment screen or from the audio player, the typed text is wiped out anyway, and a pending reply loses its target. The text and reply state should stay until the server accepts the comment, so the user can send again.

Today, in AudioPlayActivity's publish handler, I set replyComment to null as soon as I have read the quote id. Right after calling publishComment I empty et_comment_content. Both happen before any response arrives. So when the request fails, or the body is anything other than "1", the view closes with nothing to retry. The typed text is gone, and the reply context is lost too. CommentActivity has the same pattern in both of its publish paths.

I'll move the clearing into the success branch of the response handler, next to where the local Comment is built, in the block guarded by "1".equals(response). That is the one place that already knows the publish worked. On failure, both the field and replyComment stay as they were, so a second tap sends the same reply.

I considered caching the text and restoring it on failure instead. That needs more state, and every failure path would have to remember to restore it. Clearing on success is simpler.

CommentActivity needs the same edit in both publish paths and in its success handler. Tests should check two things. After a successful publish, the field is empty. With the stub server stopped, the failure toast appears and the field still holds "好听", on both the comment screen and the player.